The asset fields view doesn't compile because it refers to the vertical spacing token as `space05`. The theme spacing scale names that token `space_05`. The label and value columns need to use the token's actual name so the view builds again with unchanged layout.

In AssetFields, two Columns sit side by side. One holds field labels, width-bounded by ASSET_FIELD_NAME_MIN_WIDTH and ASSET_FIELD_NAME_MAX_WIDTH. The other holds the values. Both set their vertical arrangement with Arrangement.spacedBy(AppTheme.spacing.space05). Related files are also being brought in line with renamed members, such as templateType becoming type on the CSAT templates and isMandatory becoming a function. That suggests the spacing accessor is probably also meant to be space_05, so space05 no longer resolves. The fix is to reference space_05 in both Columns. Adding a space05 alias to the spacing object would spread two names for the same value, so I won't do that.

The two columns must keep the same spacing. The comments say the value loop walks the same list in the same order as the label loop, so rows only align if both columns share one gap. I'll change both together. Other uses of space05 in the project probably need the same rename, and I'll check for them. A screenshot or layout test confirming labels and values still line up row by row is the useful check.